When I print labels for a batch of students from the print screen, the list afterwards doesn't show which ones were printed today. I want each printed student recorded as printed for the current day, and the list to reflect this right after printing. That way I don't reprint labels or miss anyone.

In the print loop, each selected StudentModel from the iterator has its TSC label built with sendTscLabel and handed to printHelper.sendPrintContent. Nothing records that it was printed, so the list has no printed state to show. I'll store a per-day flag in MMKV's default instance for each student. The key combines "studentPrint", the student's id, and DateUtils.getDateStr(new Date()). The date part makes the mark reset each day instead of sticking forever. I set it only after sendPrintContent returns, so a failure that throws partway leaves the rest unmarked.

The callback running doPrint is on the printer's pool thread, not the main thread. Calling mStudentAdapter.notifyDataSetChanged() there directly would touch views off the UI thread, so I post it once through runOnUiThread after the loop, not once per student. I still need to check that the adapter actually reads this key when it binds rows. A test should print two students and then assert that both keys exist for today's date and that the list rows rebind.